Checking an EObject's type by name in TraceabilityEcoreUtil gives wrong answers. "Class" matches an EClass instance just because "org.eclipse.emf.ecore.EClass" ends with those letters. Classes from dynamic packages, which have no instance class name, also fail. Type checks should match whole names and work for dynamic models.

Right now the private eInstanceOf(EClass, String) calls eClass.getInstanceClassName().endsWith(typeName), so any raw suffix counts as a match. Its own comment admits that "Foo" matches "a.b.BarFoo". There is a second problem. An EClass built in a dynamic EPackage has no Java instance class, so getInstanceClassName() returns null and the endsWith call would probably throw. When the name is null I want to fall back to getQualifiedName(eClass). The match itself should require either an exact equal or a suffix that begins with '.', so "Foo" still matches "a.b.Foo" but no longer matches "a.b.BarFoo".

I don't want to switch to comparing only the simple name. Callers may pass dotted names such as "shop.Customer", and those should keep working. The supertype walk stays as it is. I still need to check that getQualifiedName builds a dotted path that matches what callers pass. The test should check four things. An EClass instance against "Class" is false. A dynamic shop.Customer instance matches both "shop.Customer" and "Customer". The same instance does not match "Order".